The Room database class for the inspection data does not compile as a real Room implementation. Several framework types (the migration spec, the database-utility helper, the configuration, the open helper, the SQLite database and open-helper interfaces, and table info) are imported from a placeholder package instead of their Room and SQLite library packages. The class also lacks the table-wiping override that every Room database must provide. We want it to build against Room and let callers empty both inspection tables (status and list) in one go.

Right now InspectionDatabase_Impl imports AutoMigrationSpec, DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the placeholder `unnamed` package. Those are library types, so they have to come from androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The DAO imports stay in `unnamed`, since InspectionListDao_Impl and InspectionStatusDao_Impl live there. The invalidation tracker already names androidx.room.InvalidationTracker in full, which is a sign the class is meant to sit on real Room.

The other gap is clearAllTables. RoomDatabase declares it abstract, so the class cannot be concrete without it. I follow the shape room-compiler produces rather than inventing my own. First I assert we are off the main thread. Then I take the writable database and delete from `inspection_status` and `inspection_list` inside one transaction, the same two tables the tracker observes. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when no outer transaction is still open, because VACUUM fails inside one. Deleting rows rather than dropping tables keeps the schema and identity hash intact.

A test should pin three things. After inserting rows through both DAOs, clearAllTables leaves both tables empty. Calling it on the main thread throws. Observers of either table get invalidated. If a table is added later, both this method and the tracker's table list need updating together.